The gift flow has no test for gifts whose goods carry a delivery template. When such a gift is claimed, the receiver should get the operator's published delivery form, fill in fields such as a shipping address, and confirm. The app should then report "领取成功，等待系统发货", mark the gift "已领取", and send the filled-in text to the server with the claim. Only the plain display of a received gift is tested today. A regression that drops or mangles the receiver's answer would go unnoticed, and a physical item would then have nowhere to ship.

The store tests already cover a received gift appearing in ReceivedGiftsActivity with its name and a "领取" action. They stop before claiming, and they never use goods with a transTemplateID. For templated goods, the claim step first fetches the template description from the operator's template server over HTTP. In these Robolectric runs nothing answers that request, so the form dialog cannot be built from real data.

I'll run a small in-process HttpServer from com.sun.net.httpserver on a fixed local port. It serves the JSON for template 7. That way the app's real fetch-and-parse path runs unchanged, which stubbing the network layer or the parsing would skip. The payload matters. The templateDetail field is itself a JSON string embedded inside the outer JSON, holding one detailItem, "收货地址", so the escaping has to be doubled correctly. Because the port is fixed, the server must be stopped in a finally block; otherwise a failure would leave the port bound for later tests. I still need to check that the app's template base address resolves to this local server under test.

The scenario uses two accounts. StandInServer gets goods 14 priced at 10 with transTemplateID 7. A second phone account is created, given 10 youbi, and sends goods 14 to uid through loadTransSuccessRange. The test then logs back in as 13500000021, probably the receiver set up in @Before. It opens the gift list, lays it out, taps "领取", and waits for the template fetch. It types "上海市1号" into show_content, presses commitBtn, and presses commitBtn again on the confirmation dialog that follows.

The assertions check three things. The cue_words text must read exactly "领取成功，等待系统发货", and the list must now show "已领取". Most importantly, StandInServer.giftClaim(1) must return exactly what the receiver typed, which proves the answer reaches the server rather than only the UI. StandInServer probably needs to store goods with a template id and record the claim payload for giftClaim. I'll confirm that alongside the other StandInServer helpers being added. The test file also needs imports for HttpServer, InetSocketAddress and StandardCharsets.